Robolectric tests can drive the app through login and home, but they have no way to inspect what the hotel list screen ends up showing. A new home test wants to pick stay dates, search, and then check the results. For that it needs to know how many hotels the list holds and what price the list shows for a given hotel, found by name.

The test helper class Device already handles login by filling the fields and tapping the button, and then settles the host. It also hands activity results back. Nothing in it reads the hotel list, though. The list activity shows its hotels in a RecyclerView with id lrecyclerview. Its adapter is probably an LRecyclerViewAdapter that wraps the real one and adds header and footer rows, so the outer getItemCount would count those extra rows too. For the hotel count I want the count from getInnerAdapter, not the outer count. I'll add static hotels(Activity) and price(Activity, String), so tests read like the existing helpers instead of casting adapters themselves.

For price I look at the bound child views rather than the data list. The test should pin down what the user actually sees in item_hothotel_price. I go through the attached children, and the header or footer rows won't have item_hothotel_name, so I skip any child where that view is null. I match with startsWith, because the name text may have extra text after it; that part is an inference. I return null when no row matches. One caveat: only on-screen rows are laid out, so a hotel far down the list can come back null. Tests should look up hotels near the top, or scroll first.